Inside a Vue component's script, code completion and type inference for `this` know only the generic Vue type. The component's own members (what it declares under data, props, methods and computed) are not part of that type. So expressions that start from `this` resolve only through Vue's built-in members. In a single-file page or a `new Vue({...})` call, `this.msg`, `this.items` or `this.go` should resolve to the component's own data and methods. Those make up most of what developers write against `this`, so losing them makes assist in Vue projects much less useful.

Today `collect` handles a `JSThisNode` by adding one type: the context type when one is set, else the plain "this" marker. The context type for Vue is just "Vue", so every member the component declares in its own options is invisible to the inferrer. `JSContentProcessor` already knows how to find the options object around a node. It is becoming a public `getVueOptions` that returns the object instead of a bare context string. `VueInstance` already knows how to read data, props, methods and computed attributes from such an object, and its constructor taking options plus a scope is being made public. So I can build a second type for `this` from those pieces rather than teach the index about each component.

When a context type is set and `getVueOptions(node)` finds the enclosing options, I put an extra entry keyed "Vue#component" into the result map, alongside the usual context type. Its members come from `getDatas`, `getProperties` and `getMethods(true)`, each typed by inferring its value. Computed attributes are added by name only, with a null value, so `addProperty` must tolerate `infer(null)`; that still needs a look. Those members are built the same way `objectType` builds members from name/value pairs, so I pull that into a shared `addProperty` instead of duplicating it. If there is no context type, I skip the lookup entirely, so plain JavaScript is untouched.

One edge is `ParseUtil.getParentObjectTypes`. For a bare `this.` with includeThis, it now passes a null context, so this path will not run there and the this-strategy supplies the members. The component type matters for the other uses of the inferrer. The scope comes from `ParseUtil.getGlobalScope(options)`. A test should complete `this.` inside a page's methods and expect the component's data and method names along with `$store`. It should also check that a `Vue.component` template offers the data, props and computed names.